The privacy compliance view calls several string and flag helpers on StringUtils that have one-letter names: k for checking a bit in the system UI visibility, x for turning a reflected feature-support result into a boolean with a default, and m for testing whether a content description is empty. Nobody can tell what these calls do without opening the utility class, which slows review and invites misuse. The helpers should have names that say what they do, and every caller, in this view and elsewhere in the project, should use them. Behaviour must not change.

Today the edge-to-edge check reads the decor view's system UI visibility. It then calls StringUtils.k twice, once with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and once with View.SYSTEM_UI_FLAG_LAYOUT_STABLE, and sets isEdgeToEdge only when both are true. Initialisation calls StringUtils.x on the result of the reflective FtFeature.isFeatureSupport lookup, with false as the fallback. The accessibility path calls StringUtils.m on appCustomContentDescription and sets the description only when that call returns false. The one-letter names give a reader no clue, so I rename them on StringUtils to hasFlag, toBoolean and isEmpty and update the call sites here. The arguments stay exactly as they are, and I tidy the missing space after the comma while I'm at it.

I rename the methods rather than wrap them in well-named private helpers inside this view. Wrapping would leave the unclear names in place for every other caller. Renaming at the source fixes the whole project at once, and the compiler will catch any direct call site I miss. Because of that, every other file that uses k, x or m has to be updated too, and I still need to search for reflective or string-based references, which the compiler won't flag. isEmpty needs care: it must keep whatever null handling m had, because appCustomContentDescription may be null. toBoolean must keep returning the default when the reflected call gives null or a value that isn't a Boolean.

Since this is a rename only, a test should pin down the old behaviour. hasFlag should return true only when every bit of the mask is set. toBoolean should pass a real Boolean through and return the default for null or any other type. isEmpty should be true for null and for "" and false for a non-empty string. I'd also check that isEdgeToEdge still needs both flags set.